Several request and binding classes, including the traffic-fines history loader, depend on helper types whose names are unclear and only local to this codebase: a base class, null-check and equality helpers, a unit value, token supplier and refresh types, a mutable reference holder, a JSON serializer and a list helper. Nobody reading these classes can tell what they do without chasing each one down. The classes should use the standard Kotlin runtime and Gson types they really mean, so they are readable and maintainable, with no change in what the loader shows or sends.

Today the loader extends ka.j_2 and implements a Function1 from app.functions. When it is invoked with a TrafficFinesBinding it null-checks the binding through ka.i_2.f. It reads the payment-history response and searches the bill types for one whose type equals "Driving", comparing through ka.i_2.a. If none is found it shows nothingFoundTv and hides the app bar. If one is found it hides the text, shows the app bar, and builds a GetEndUserPaymentHistoryDetail call. That call handles token validation and refresh, checks the feed against the sign, picks a language, optionally wraps the input as escaped JSON, logs, and fires the request. Every exit returns y9.k_2.a.

None of these names say what they are, and that is the whole problem. They behave like Kotlin's own runtime pieces. ka.j_2 is used as a lambda base class. ka.i_2.f, e and a act as parameter null-check, expression null-check and equality. y9.k_2.a is the unit return. ja.a_2 and ja.o_2 are zero- and two-argument function types. ka.r_2 with its field c is a mutable object reference. u6.i_2().j is JSON serialization. z9.i_2.o1 turns the feed array into a list. I am replacing each with the type it clearly means: Lambda, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, Unit.INSTANCE, Function0 and Function2, Ref.ObjectRef with element, new Gson().toJson, and ArraysKt.toList.

I could add local wrappers that forward to the standard types and keep these call sites as they are. That would hide the unclear names behind yet another layer. Since the same pattern repeats across AccountFinancialInfoRequester, JalriZoCardsBinder, AttachmentFilesLoader and others, pointing everything at the real types is the cleaner choice. One detail needs care. The old null-check helpers take the label first and the value second, while Intrinsics takes the value first and the label second. Each call must swap its arguments, and each label string has to stay exactly as it is ("$this$accessViews", "nothingFoundTv", "appbar", "Gson().toJson(input)", "Gson().toJson(request)"). Otherwise any null-check failure would name the wrong thing.

The control flow itself stays intact. The refresh path still returns early after handing the EndUserPaymentHistoryDetailRetryAction to the refresh function. The "No configuration found." exception still fires only when the feed is present and its dePent result differs from the sign. Persian stays the default language unless the Accept-Language header picks another. The languageRef handed to EndUserPaymentHistoryDetailResultHandler now carries the language in element instead of c, so that handler probably reads c today and needs the same rename. The refresh call is still written as refreshToken.d(...), and the request result still calls .u(...). I need to check that these method names still resolve against the new Function2 type and the callApi return type, rather than assume they do.

The other classes on the same pattern get the same treatment, with the same swapped argument order and the same imports. Any shared code that declares getGetUserToken, getRefreshToken or getCheckTokenValidation with the old function types probably has to move to Function0 and Function2 as well, or these assignments will not type-check. The retry action and the result handler that take these types are the next places to look.

A test should invoke the loader with a response containing a "Driving" bill type and check that nothingFoundTv is hidden and the app bar shown. Without one, it should check the reverse, and every path should return Unit.INSTANCE. With string parameters on, the request should carry the Gson JSON of the input under the endpoint name. An Accept-Language of "en" or "ar" should reach the result handler as English or Arabic, and any other value as Persian. A null binding should fail with the "$this$accessViews" label.